Asking for the screen's rounded-corner radius via the curve-corner callback returns the wrong corner. A left-side request gets the right-side radius, and a right-side request gets the left-side one. On devices whose corners differ, layout near the corners is wrong. Each side/position pair should return its own corner.

The corner lookup builds a RoundedCorner position from two booleans, topSide and leftSide, and then asks the default display for that corner. The ternaries are inverted on the horizontal axis. When leftSide is true it picks POSITION_TOP_RIGHT or POSITION_BOTTOM_RIGHT, and when it is false it picks the left positions. Vertical selection is already correct. The bug stays hidden whenever all four radii are equal, and the existing test hides it the same way: it gives every corner radius 24 and checks only the bottom-right call. The fix is to swap the operands of both inner ternaries so that leftSide maps to the LEFT constants. The null owner, the pre-S guard and the null corner fallback of 0 stay as they are.

The test has to give each corner a distinct radius, for example 11 times (position + 1). It should then assert all four topSide/leftSide combinations, so any axis swap fails at once. The RoundedCorner position constants likely run top-left, top-right, bottom-right, bottom-left. That order gives 11, 22, 33 and 44, and the test comment should state it. The existing check that the call returns 0 after ProgramStart.stop() stays.